The activities call RequestUtil.request with a bare 0 or 1 for the HTTP method. A reader has to remember which number means GET and which means POST, which is easy to get wrong. Each call site should say plainly which method it uses.

In MydatasActivity, the profile update posts its params to the update endpoint by calling requestUtil.request(url, 1, ...). Other activities do the same thing, and a few use 0 for plain fetches. These magic numbers line up with Volley's method constants, GET = 0 and POST = 1, so behaviour would not change if I used the named constants. The bare digits just hide the intent. I will import com.android.volley.Request and pass Request.Method.POST here. The surrounding activities get the same edit: GET where they currently pass 0 and POST where they pass 1.

I am reusing Volley's existing constants instead of defining my own inside RequestUtil. That keeps one source of truth and matches what RequestUtil probably hands to Volley, though I still need to confirm that it forwards the int unchanged. Since the values are the same, no test should see a difference. A quick check that each screen's request still reaches the server with the same method is enough.